The glyph-drawing loop in ImageTextDrawer is harder to read than it should be. Each pass copies currentX into two separate locals with unclear names, uses one of them for every clip and draw call, and then rebuilds currentX from the other. This hides the simple idea that the pen position moves right by each glyph's width. I want the loop written directly in terms of currentX so a reader can follow it at a glance. Rendering must not change: the same glyphs go to the same positions with the same clips.

Right now, inside the for loop over the string, the code stores currentX in l_orig_current_x and again in l_local_cur_x. Every branch except the final else calls setClip at l_local_cur_x, with the glyph's width from charWidths and the font image's height. It then calls drawImage at l_local_cur_x minus the glyph's offset from charOffsets. Printable ASCII between 0x20 and 0x7F, both excluded, looks up index ch - 33. The six Nordic letters use fixed indices 94 through 99. Any other character draws nothing and only gets a width from charWidth(ch). At the end of each pass, currentX becomes l_orig_current_x + width.

Nothing in the loop body writes to currentX before that last assignment, so both locals hold the same value as currentX the whole time. The copies don't protect against anything. They are just noise, and they make the reader check that three names really mean one value. Since currentX is not changed in the body, l_orig_current_x + width is the same as currentX += width.

The other option would be to keep one local and give it a better name. But currentX is already the name the comment uses ("the glyph lands at currentX"), and adding a local would still leave two names for one value. So I use currentX directly in every setClip and drawImage call and advance it with +=. I keep the branch structure, indices and comments as they are. Folding the six Nordic branches into a lookup table would also shorten the code, but that is a bigger change in shape, and I want this one to be clearly behaviour-neutral. The BitmapFont drawString elsewhere already reads this way: it draws at x and adds the glyph width to x. It is getting a matching cleanup, renaming its bimap parameter to fontImage.

Some edge cases need checking. Characters with no glyph still have to advance by charWidth(ch) without drawing, and they do, because width is assigned in the final else and the += runs after every branch. Space (0x20) and DEL (0x7F) stay outside the ASCII range because the comparisons are unchanged. The clip reset to 0, 0, 1000, 1000 after the loop is not touched. I should confirm that currentX is an int local, or a field no one else writes to while drawing. If another thread or a callback could change it during drawImage, the old snapshot would have behaved differently. That seems unlikely for a field used like this, but I'll check where it is declared.

A test should draw a string that mixes printable ASCII, a Nordic letter such as 0xC6 or 0xE5, a space, and an unmapped character into a mock Graphics. It should record every setClip and drawImage argument and compare them against known expected values. It should also check that the final x equals the starting x plus the sum of the widths.